When downloading a frame or sticker fails in the photo editor, the strip never recovers. The item stays as if it were still downloading, so the user cannot try again without leaving the screen. A failed download should put the item back into its downloadable state so it can be retried, and this should work for both frames and stickers.

The `downloadCompleteReceiver` reads `PATH`, `POSITION` and `TYPE` from the broadcast. For frames it calls `framesAdapter.notifyData(position, path)` when the position is within `framesList`. For stickers it calls `stickerByFolderAdapter.notifyData(position, path, EVENT_ID)`. A failure presumably arrives with no `PATH` extra. That null path is then passed to `notifyData`, which probably just marks the item done or leaves it stuck in its loading state. Either way the item never shows its download option again. I'll treat a null path as the failure signal and call `reloadAdapter(position)` on whichever adapter applies, so the strip redraws and offers the download again. The success branch keeps its existing guards.

Both adapters need a `reloadAdapter(int)` that clears any in-progress marker for that position and refreshes. I still need to check those adapters and the service, to confirm the service actually broadcasts failures without a path.

The failure branch skips the position bounds checks, so `reloadAdapter` must cope with -1 or an out-of-range position, probably by refreshing everything. For stickers I also need to check whether the sticker-folder bookkeeping earlier in the receiver assumes a non-null path.

A test should send a frame broadcast and a sticker broadcast without `PATH` and assert that each item shows its download option again, not a loaded or loading state.